In the scan form field, each time the row is bound again, for example when the list recycles or refreshes it, the input gets one more text listener. Typing then fires stale listeners. They report answers against a previously bound field and flip the done state repeatedly. Each edit should report exactly one answer, for the field currently shown.

Right now `bindAnswer` in `ScanViewHolder` calls `binding.input.addTextChangedListener` with a new `TextWatchers.create` lambda every time it runs. Nothing ever removes the earlier one. Since the holder is reused across binds, the watchers pile up. Each watcher captures the `model` it was created with, so one keystroke calls `onAnswer` once per past bind, and some of those calls carry the wrong `FormField`. It also calls `showDoneState` several times. The click listener on `scanButton` has no such problem, because `setOnClickListener` replaces the old listener.

The fix is to keep the current watcher in a nullable field, remove it before making the new one, and register the new one. The edit text has no setter that replaces the listener outright, so I need to hold the reference myself. I still create a fresh watcher on each bind so it captures the current `model`. A test should bind the same holder twice with different models, type into the input, and check that `onAnswer` fires exactly once, with the second model.